The two-label custom switch no longer builds, so its MotionLayout-driven selection cannot work. The view imports a styleable-attributes type and a layout-attribute reader under names that no longer match where those helpers live. It calls an unclear `r0()` method on the MotionLayout where it means "go to the end state". The transition listener that tints the background and labels cannot reach the view's holder or colour evaluator. I want the switch to compile again and to move between its two states correctly, both animated and instant, with colours following the transition progress.

Today `CustomSwitchView` inflates its layout through `readLayoutResource(attrs)`, falling back to `R.layout.view_custom_switch`. It keeps a private `holder` of lazily looked-up views and an internal `ArgbEvaluator`. To reach the selected state it calls `holder.motionLayout.r0()` in four places. One is the instant-jump path that sets the transition duration to 0, jumps, then restores 300. Another is the deferred `post` after forcing progress to 0.99f. `r0()` is unclear, and its call sites only make sense as a jump to the end, so I replace it with MotionLayout's `transitionToEnd()`. The unselected side already uses `setProgress(0f)`, and I leave that alone.

The two imports point at `StyleableAttributes` in the checkout dialogs package and at `styling.readLayoutResource`. Those references need to resolve to `StyleableAttrs` and `attributes.readLayoutAttribute`. I could rename every use in the file, but aliasing the imports to the old local names keeps the body untouched and the change small. I should still confirm that both targets really exist with those signatures.

`SwitchTransitionListener` reads `holder.motionLayout`, `holder.selectedBackground`, `holder.labelLeft` and `holder.labelRight`, and it calls `evaluatorOf()`. With `holder` and `ViewHolder` private, and no `evaluatorOf()` on the view, none of that compiles. I make both `holder` and the `ViewHolder` class internal rather than public, so that only the module can reach them. I add a small internal `evaluatorOf()` that returns the lazy evaluator, instead of rewriting the listener's call sites.

The listener also needs changes of its own. It overrides `d(progress)`, which is not a real `TransitionAdapter` callback, so it must override `onTransitionChange(motionLayout, startId, endId, progress)`. Its `.value` accesses on holder properties have to go, because those properties are `by lazy` delegates and already yield the views.

A test should check three things. An instant select must end at progress 1 with the duration back at 300. A non-animated deselect must land at progress 0. During an animated transition, the label and background tints must change with progress.